The shared base activity has several small faults. Push start-up statistics receive the wrong context early in onCreate. Saved instance state never makes it back into the intent extras. Two background tasks started in the same millisecond can overwrite each other's completion listener, so one callback is lost or fires for the wrong task. The listener map is also shared across threads without any protection. Rounded-corner images show no placeholder while loading and no error image on failure, unlike the other image paths.

I want each of these to behave correctly, so screens stop losing state or callbacks and image loading looks consistent.

In onCreate, PushAgent.getInstance is called with this.getActivity() before bindSlidingLayout runs. The comment right after that call says getActivity() returns null until that point, so the push agent probably gets null. The activity itself is a valid Context at that moment, so I'll pass this. In restoreIntentExtras, getIntent().getExtras() returns a copy of the bundle. Calling putAll on it merges the saved state into a throwaway object. Intent.putExtras(Bundle) writes into the intent's own extras, and that is what the method means to do. I'm keeping the existing guard that needs both savedInstanceState and existing extras, since changing when the method runs isn't the goal.

The time-consuming helper keys each listener by System.currentTimeMillis() inside the runnable. Two runnables that start within the same millisecond produce the same key. The second put replaces the first listener, so one task's completion message finds the wrong listener or none at all. The comment says the completion message carries the same key back. Keying by Thread.currentThread().getId() fits that, because each worker reads its own id and can send it back. I still need to check how the runnable is executed. If it runs on a fresh thread, ids are unique while the thread is alive. If it runs on a pooled executor, ids repeat across tasks, but never for two tasks running at once on different threads. The listener should also be removed when the message is handled so a reused id can't pick up a stale entry. I'll confirm that removal in the handler.

The listener map is a plain HashMap. Workers write to it from background threads, and the handler reads and removes from the main thread. Concurrent puts to a HashMap can corrupt it, so I'll wrap it with Collections.synchronizedMap, which needs the java.util.Collections import. A ConcurrentHashMap would also work. The single-call synchronized wrapper is enough here because no code iterates the map.

In the image loader, the rounded-corners branch builds RequestOptions with the transform, cache flags and disk strategy, but no placeholder or error drawable. The other branches set them. I'll add placeholder(backgroundimg) and error(errorimg), which are probably the method's parameters for exactly this use.

Tests should cover three things. Two tasks started back to back each get their own callback. Saved state shows up in getIntent().getExtras() after the activity is recreated. A failed rounded-corner load shows the error drawable.